The Redis helpers hand a pooled connection back to the pool before the submitted callback has run on the executor. Another caller can then borrow the same connection while the first is still using it. A MULTI started by one caller can swallow another caller's GET. Connections should stay borrowed until the callback finishes, for both run and supply/async, in the plain Redis helper and in the Redis service base.

Separately, storing an empty id set for an owner and then reading that owner's values fails, because lettuce rejects commands with no keys. It should give an empty map instead.

Today `AbstractRedisService.async` and `run` borrow a connection inside try-with-resources, build the commands object and hand the work to `CompletableFuture.supplyAsync`/`runAsync` on `executionContext`. The block exits as soon as the future is created, so the connection is closed, which for a pooled connection means returned, usually before the callback has touched it. The existing comments even admit this. The callback then issues commands on a connection the pool considers free. The `supply` and `run` methods of `AbstractRedis` probably share the same shape and need the same look.

The fix is to borrow without try-with-resources and close the connection in `whenComplete` on the returned future. That covers success and failure alike. The catch stays as it is for borrow errors. I keep the returned future as the one from `whenComplete`, so callers wait for the release as well as the result. Closing synchronously after `join` would block the caller and defeat the async API, so I don't do that.

To pin this down in `RedisTest` I want a test that fails when the connection is shared early. A callback opens MULTI, signals through a latch, and waits on a second latch before EXEC. While it waits, the test reads a known key through the same helper. If the pool had handed out the in-transaction connection, the GET would be queued and not answer with the stored value. With the fix, the read gets a different connection and sees "v" or "2". I wrap this in a small helper taking a function that starts the transaction around a hold runnable and a supplier for the read. That lets me cover `supply` and `run` on `AbstractRedis`, and `run` and `async` on the service, without repeating the latch code. Every wait is bounded by 5 seconds so a regression shows as a failure, not a hang. The interrupt in the hold is rethrown as `IllegalStateException`.

This test probably relies on the pool being able to lend a second connection and on the test executor running two tasks at once. The hold blocks one executor thread while the read needs another. Both need checking in `TestSupport`. Otherwise the test would only pass by timing out the hold after 5 seconds.

For the cache, `storeIds` with an empty set calls `sadd` with no members, and `getAll` on an owner with no ids calls `mget` with no keys. Lettuce refuses both. So `storeIds` should skip the `sadd` when the set is empty but still refresh expiry. `getAll` should skip the `mget` and treat the result as an empty list, giving an empty map. The test stores an empty set for owner 101 and asserts `getAll(101)` returns an empty map.

Other changes ride along in other files: the admin key check should zero-pad the MD5 hex to 32 digits, with a test using a digest that starts with zero. The error handlers should fall back to "unknown" for exceptions with no message. A repository update on the first unit gets a test, and a few existing assertions are corrected. The Redis test file itself only needs the new imports for the latches, futures and the functional types.